On the book-town category screen, scrolling the list can leave stale subcategory names and book titles in a row whose category has fewer than three subs. Tapping those leftover labels opens the wrong subcategory. Each row should show only its own category's data, and empty slots should do nothing when tapped.

In BooksTownSortAdapter the row views are recycled through viewHold. The code then fills txt_type1–3 and txt_book1–3 from item.sortSubs. A null sortSubs counts as empty, and at most three subs are shown. Slots past the number of subs are probably never written to, so they keep the text and tag from whatever Sort the recycled view last showed. The tag is what the click handler reads to build the BooksInSort intent, which explains the wrong navigation. I will reset all six text views to an empty string and a null tag before the fill loop. That is simpler than adding else-branches for every count from zero to three, and it also covers the null case.

With null tags possible, the activity's click handler for sort_item_type1–3 has to return early when the tag is null instead of passing null as the "sortSub" extra. The book-label click path probably needs the same check. A test should bind a row to a Sort with three subs, rebind the same view to one with one sub or none, and then assert that the unused slots are empty and tapping them does nothing.